The loan negotiation screen still reads the club's kit style through an old accessor on ClubValuation, while the rest of the marketplace screens now read the same style value one consistent way. This screen should match them, so it keeps building and shows the correct badge and colours for each offering club.

When the selected offer changes, this screen looks up the offering club's ClubValuation from clubsById using the LoanContract's getClubId(). It reads an integer style through getKitType(), along with getPrimaryColor() and getSecondaryColor(). That style picks the drawable and decides which colour tints the badge and which fills the circle. Elsewhere, the same integer is being read through getBadge(), replacing both getKitType() and getBadgeType() in the other negotiation screens, the player offer screen and TransferListAdapter. Leaving this call on getKitType() would split the API and would probably stop compiling once the older accessor goes away.

I am making the smallest change: read the value through getBadge() and leave the selection and tint logic as it is. I could tidy the repeated clubsById lookups into one local, but that is a separate cleanup. I still need to confirm that getBadge() returns the same 0/1/2 encoding that the comment about types 0 and 2 expects. A test should fix each style value to the right drawable and colour assignment, including the fallback for other values.